The dealer registration model no longer lines up with the shared web API accessor, which the other request models are also being moved onto. The request call uses argument names the accessor no longer accepts. The request parameters are typed as if every value is always present. The returned dealer data uses a different model from the dealer data the call is given. The success callback is typed as possibly null, though it always receives a model. The goal is for dealer registration to build and behave the same way as the other request models, so callers get accurate types.

Right now doDealerRegister checks that the device is online, builds its parameters with getParameters, and calls CommonWebApiAccessor.postRequest with the named arguments type and onSuccess. Some of the other request models use other names (urlParam/completed/cancelled), and they are all moving to one naming: webApiType, onCompletion, onError. I'll rename the arguments here the same way and keep the success body unchanged. Unparseable JSON still becomes an empty DealerRegistModel. The single mRequest handle still keeps only the latest request.

The parameter list is List<Pair<String, String>>, but the token and fields such as data.carid are probably nullable. So I'll widen the type to List<Pair<String, String?>> in getParameters, in its mutableListOf and at the call site. That matches what the accessor probably now takes. I still need to check how the accessor handles a null value (whether it drops the pair or sends it empty) before I rely on that. The leftover @Suppress("UNCHECKED_CAST") also needs a look to see whether it still has a purpose.

I'll change dealerdata from DealerDataModel to DealerModel, so the response uses the same model as the input. I should confirm the response fields deserialize into DealerModel. onCompletion always gets a model, because of the fromJson fallback, so its parameter becomes non-null. onError stays nullable: offline passes an empty model with a null status, and a transport failure passes null, and callers tell the two apart that way. Any callers that null-check the success value should be simplified. Tests should cover these cases: the offline path gives an empty model whose status is null; an unparseable body fails rather than succeeds; a null token is passed through as the accessor expects; a valid response fills dealerdata.